The restart lambdas and other composable callbacks cast their composer argument to the project's own ComposeScope type, not to the Compose runtime's Composer. These callbacks are invoked by the Compose runtime, which passes its own Composer. The casts therefore name a type that does not match what actually arrives, and the code reads as if it used a private abstraction. The wanted outcome is that every such callback, including the one that dispatches on a case index, treats its composer argument as the runtime's Composer. The forwarded calls keep their existing behaviour and changed-flag handling.

In RestartLambda, each case of the switch casts the incoming composer object to ComposeScope and passes it as the scope to a render function. Examples are CallbackLayouts.callbackLayout, ListUtil.selectionList, TextFactory.messageText and ResultFactory.resultContent, each called with CommonUtils.updateChangedFlags(changed | 1). The second argument is only type-checked by calling getClass on it as an Integer. The cast type ComposeScope is the problem. What the runtime hands these restart callbacks is androidx.compose.runtime.Composer, so I want the cast and the local variable typed as Composer, with an import of androidx.compose.runtime.Composer.

I am replacing the type outright rather than keeping ComposeScope as a wrapper or alias. The same pattern appears in many other invoke methods: ControlsContent, DeferredCall, DynamicMaterialThemeContent, DispatchFunction, PointerStateUpdater and others. BasePlayer also compares against ComposeScope.Companion.getEmpty(). A partial switch would leave some callbacks casting to one type and others to another, so they all move together. The empty-sentinel comparison becomes Composer.Companion.getEmpty(). I am keeping the flag handling exactly as it is. Case 1 still sets bit 0 on the result of updateChangedFlags instead of on its input, and the interleaveBits calls elsewhere are left untouched. The only goal is the composer type.

The receiving functions such as callbackLayout and selectionList take the scope as a parameter. Their signatures probably need to accept Composer too, and I still need to check them so the calls compile. Some files need no other import; ComposableInvoker also picks up ComposableLambdaImpl. A test should invoke each RestartLambda case with a real Composer and an Integer, then check that the target render function receives that same composer instance and the expected changed flags. A non-Integer second argument should still fail on the cast.